Every caller of the dataserver's lookup by Java constant has to cast the result to the class it just passed in, for example VorlagenStruktur, AktivitaetArt or BewerberStatus. The same happens with the organisation element search and some panel getters. These casts are noisy and repeated across many modules. The compiler cannot catch a mismatch between the requested class and the variable type. I want these calls to hand back the requested type directly, so callers need no casts and keep their current behaviour.

Right now the toolbar picks a template structure by module name. It calls getObjectsByJavaConstant(VorlagenStruktur.class, n) with 3 for REM, 2 for BWM and 0 for OGM, PSM and FLM, and casts the result to VorlagenStruktur. The organisation search does the same with an OrganisationsElement cast. The same pattern appears in the context menus, the time account model, the skills tab, Psm, the holiday dialog and other places. The cause is that the lookup probably returns a general object type even though the caller already states the class it wants.

I want the lookup to be generic in its Class parameter, so that it returns that type. Callers then just drop the cast. I prefer this to adding one typed helper per entity class, because that would multiply methods, and to leaving the casts, which keep the noise and check nothing at compile time. The organisation search and jPVertretung.getObject() in UrlaubBearbeiten get the same treatment, so their casts go too. Every call site in the other modules needs the same cleanup. Leftover casts would still compile, but they become redundant.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast where the result is assigned. A missing constant still gives whatever the lookup returned before, probably null. A wrong type still fails at the assignment. A test should pin down that a lookup returns an instance of the requested class for known constants. It should also check that repeated lookups of APStatus.ERLEDIGT give the same instance, because KontextArbeitspaketAuswahl compares that status by reference.